Callers now have to hand-roll a lazy, compute-once wrapper whenever a value might be a supplier that is expensive to evaluate. I want a single utility that takes any value and returns a supplier. It should evaluate a wrapped supplier at most once, even under concurrent access, and return any other value as-is.

Today ComparableUtil offers only small static helpers such as parse, which forwards to ContentMediaType.parse. Nothing gives memoized access to a ValueSupplier. The behaviour I want is Guava's Suppliers.memoize for suppliers and Suppliers.ofInstance for plain values, under one entry point that checks the argument with instanceof. A non-supplier, null included, since null fails instanceof, becomes a lambda returning it directly. A supplier gets one-element arrays holding the cached value and a done flag. I use a separate flag, not a null check, so a supplier that legitimately returns null still runs only once. Access is synchronized on the value array, so concurrent first calls cannot both invoke get.

One edge case: if the delegate throws, done stays false and the next call tries again. A test should pin down four things: a counting supplier called once across repeated and concurrent gets, a cached null result, pass-through of a plain object, and that retry-on-exception behaviour.